The fling weapon misbehaves. On release, the tap-versus-drag check reads the raw pointer position instead of how far the finger moved from where the drag began. A real short tap anywhere away from the top-left corner is then treated as a fling, and the weapon fires by accident. The body sprite and the flying projectile should point along the drag direction, and the flight animation should play. This code should also follow the helper and animator calls the other skill effects use.

In the release branch (case 3), FlingWeapon checks that a drag started (dragStartX and dragStartY both at least 0). It then takes MathUtil.absInt of event.x and event.y directly and bails out if both are under 10. That compares an absolute screen coordinate to a threshold meant for a movement delta. So the "small movement, ignore" path only triggers near the screen origin, and any tap elsewhere passes through as a throw. The fix is to measure displacement: event.x minus dragStartX and event.y minus dragStartY, each made absolute, then keep the same under-10 test on both axes. The guard on dragStartX and dragStartY being at least 0 still stops a release with no recorded start from going further.

For orientation, the aiming code gets its angle from GlMath.angleOf. The sibling effects (TotemAura, GongSkill, Effect) compute direction angles with MathUtil.polarAngle and feed the result into rotation, for example setRotAxisY. I'm switching to polarAngle here too, so the body sprite's setRotation and the flying sprite's scene rotation use the same angle convention as the rest. The launch code starts "wpn1_eff_fly" via the animator's playAnimation. Other classes now go through playFile with the same argument shape, so I'm using that. A test should pin three things: a release within 10 px of a drag start far from the origin counts as a tap, a longer drag fires, and the rotation matches the drag direction. Other callers of the old animator and angle helpers probably still need a look.